When a user already has a trip whose name is the suggested name plus a trailing space, such as "Trip to Lisbon ", tapping save on a result fails to bring up the list of trips. The sheet should still list the existing trips and offer to create the next numbered trip.

The suggested name is built from a base such as "Trip to Lisbon". Each existing trip whose name starts with that base is scanned. A name equal to the base counts as 0. Otherwise the rest must match TRIP_NAME_COUNT_REGEX, and the last group is parsed with toInt(). A trailing space probably matches the optional whitespace while the digits group comes back empty, so toInt() throws. The trip lookup then errors out and the items never settle into a trip list. I switch to toIntOrNull() with the existing fallback of 0. That way "Trip to Lisbon " counts like the base, and the suggestion becomes "Trip to Lisbon 1". Tightening the regex would also give 0 here, but the parse step is the fragile part whatever the regex matches.

While tracing this I also stop calling setActiveTripId inside the Rx operators. Going by the existing comment, it clears the class's subscriptions from inside the running chain. Instead I assign activeTripId there and call setActiveTripId on the main thread in subscribe or in moveEventSuccess. The test signs up, creates the spaced trip and saves a cars result. It waits until the items are non-empty and contain no loading item. It then asserts the titles are exactly "Create \"Trip to Lisbon 1\"" followed by "Trip to Lisbon ".